The generated view-binding code in this view, and in the other screens built the same way, calls the AndroidAnnotations runtime through opaque one-letter names such as org.a.a.b.c, a_2, b_2 and methods called a or c. The same name a stands for unrelated operations, so readers cannot tell what each call does, and casts are needed only to choose an overload. I want these classes to use the library's real public view-binding and UI-thread API by name, and to behave exactly as before: the same layouts, view lookups, bindings and posted state changes.

Right now PairDeviceView implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a field of type c as its view injector. In onFinishInflate it inflates view_group_pair_device once, guarded by the inflated flag, and then calls viewInjector.a with itself cast to a_2. setUpBinder calls the static c.a three times. The first call swaps in this view's injector and returns the previous one. The second registers this view, cast to b_2, as a listener. The third puts the previous injector back. The view also has a generic c(int) that wraps findViewById, and an a(a_2 finder) that fills thirteen fields from the layout and then calls bindHelpButton. The state-change method posts a Runnable through org.a.a.b_2.a with an empty string as the id.

The trouble is that none of these names say what they do. The static c.a means two different things depending on the argument type, and the casts exist only so the compiler picks the right overload. The comments carry all the meaning. Each of these roles matches a type in the AndroidAnnotations API: the notifier, the has-views interface, the listener interface, the view finder, the callback, and the UI-thread executor. So I want each call to use its real name: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; and UiThreadExecutor.runTask.

I could keep the short names and add more comments, or wrap them in local helpers. But that keeps a second vocabulary that has to be maintained by hand and leaves the overloads unclear. Referring to the library types directly makes the casts unnecessary, because registerOnViewChangedListener and notifyViewChanged each take one clear parameter type. It also means the code reads the same as what the annotation processor normally produces. The import changes to the notifier's real package, and the implements clause uses the fully qualified interface names.

Behaviour must not move at all. The inflate guard stays, and notifyViewChanged still runs after inflate and before super.onFinishInflate. The swap, register and restore order in setUpBinder stays the same, so building a nested view still cannot leave this injector active. Every R.id lookup keeps its id and its cast. helpButton stays uncast and relies on generic inference from internalFindViewById. bindHelpButton still runs last. The posted task keeps the empty-string id. I still need to check that runTask with "" gives the same immediate-post, no-cancel-group behaviour the old call had, because the comment says callers only see the state change once the Runnable runs.

The same rename has to be applied across every class that uses these names, or the build breaks on any leftover org.a.a reference. ScanningView needs the identical pattern. EqualizerGraphFragmentWithViews also needs its fragment lifecycle overrides renamed to onCreate, onCreateView, onViewCreated and onDestroyView, and needs getActivity() in place of o(). WelcomeActivity_ needs its PostActivityStarter import and its setContentView hooks updated. When I'm done, I'll search the project for any remaining org.a.a references.

For tests, I'd inflate PairDeviceView and assert that each of the thirteen bound fields is non-null and has the expected type. I'd also check that the help button is wired, that a second onFinishInflate does not inflate again, and that after the view is built the static current notifier is whatever it was before. For the state method, I'd check that the visibility changes are not applied synchronously and do show up once the main looper has been drained.